Logging out from the user settings screen no longer works. Unbinding the push account on logout still uses the old bind-account listener, but the application's unbind call now takes the Alibaba push SDK's callback. Logout should keep unbinding the push account and ignore the result, as it does today.

In UserSettingsViewModel's logout path, I clear the stored topic id, user id and auth, uninitialize ControlDelegateService, then call SmartLifeApplication.getMainApplication().unbindAccount with an anonymous BindAccountListener that has empty onUnbindSuccess and onUnbindFail(int, String). The application's unbindAccount now probably hands the callback straight to the Alibaba push SDK, which expects its own CommonCallback. So the listener type here no longer matches.

The smallest fix is to import com.alibaba.sdk.android.push.CommonCallback and pass an anonymous CommonCallback with empty onSuccess(String) and onFailed(String, String). Its error code is a String, not an int. I don't want to wrap it in an adapter back to BindAccountListener, because the comment says the result is ignored and logout goes ahead either way. Everything stays inside the existing try/catch. I still need to check other callers of unbindAccount and bindAccount elsewhere. A test should confirm that logout still clears the stored keys and carries on whether the unbind succeeds or fails.